The shape-selection state on the touch image view sits in fields whose names don't match what they hold. gridSize stores the selected shape's position, dragging means a shape has been chosen, touchMode holds a category, and blur names an outline. This misleads anyone reading the adapter and click listeners. Rename them so each name says what it holds.

Right now ShapeAdapter overlays the logo when touchImageView.dragging is true and touchImageView.gridSize equals the bound position. Both names mislead. dragging is only set to true on the first shape tap in ShapeClickListener, so it means "a shape has been chosen." gridSize holds the chosen shape's position, or -1 when a category change clears the selection. touchMode stores the selected category. blurSourceRes and createBlurBitmap actually load and render an SVG outline. I'll rename these to shapeChosen, selectedShapePosition, shapeCategory, outlineRes and createOutlineBitmap. In the activity, blurSourceResources becomes outlineResources.

This is purely a rename, so behaviour must stay identical. The first tap still sets the flag, the -1 sentinel still matches no position, and tapping the selected shape again still toggles shaders. Every reference must change together: the view class, ShapeAdapter, ShapeClickListener, CategoryClickListener and the activity. The comments that mention the old names need updating too. Other callers may exist, so I still need to search the project for any stray uses. A test could check that the overlay appears only on the tapped position, and that after a category switch no shape shows it.